The view model behind the fuel-price screens is named RefreshCountRequest. The name says nothing about what the class does, which is holding the cities a user follows and their fuel prices. It misleads anyone who reads the fuel-price activity, the add-city screen, the splash screen or the dependency-injection setup. The class should carry a name that matches its role as the fuel screens' view model, consistent with the other view models in the package, and behaviour should stay exactly the same.

Today this activity gets its view model three times with ViewModelProvider(this).get(RefreshCountRequest::class.java). It does so in deleteFuelPrice, observeFuelPrices and loadFuelPrices, and calls deleteFuelPrice, getPetrolPrice and getSavedCities on it. The class's own KDoc already calls it "the fuel-price screens' view model", and its siblings follow the XxxViewModel pattern (HomeViewModel, PucViewModel, RtoViewModel). So I'm renaming the class to FuelViewModel rather than adding a typealias or a thin wrapper, which would leave the confusing name in place. This is a pure rename. The methods, the AndroidViewModel(application) constructor and the injected fuelService stay as they are, and ViewModelProvider still hands back one instance per activity, keyed by class.

Every reference has to move together, or the build breaks. In this file that means the import plus the three get calls. Elsewhere, AddCityActivity has its imports, calls and the comment that names the class. SplashActivity needs the same, and so do the inject overload in AppComponent and its implementation in DaggerAppComponent. The parameter name there should change as well, from refreshCountRequest to fuelViewModel. I'll also search for the old name in strings, ProGuard rules or tests, since that probably still needs a look. No behavioural test is needed. A clean compile, plus a quick check that prices load and delete and that the add-city selection still updates, covers it.